The air conditioner repair screen's bus subscription chains calls named n, g and k, and imports the bus, Consumer, response checker and IO scheduler from bare, inconsistent packages. That is hard to read and probably fails to resolve now that the other screens use the RxJava 3 and shared app packages. It should read and build like those screens.

In AirConditionerFragment.subscribe() the fragment takes RxBus.getInstance().toObservable(BusEvent.class), then calls n with RxSchedulers.getNewThread(), g with IoScheduler.get(), and k with a raw Consumer whose accept forwards each event to w_2.a. The comment says the disposable is registered with the bus under BusEvent.class. The single-letter operator names are unclear. The sibling screens are moving to subscribeOn, observeOn and subscribe, with Consumer from io.reactivex.rxjava3.functions and IoScheduler from threading. So I rename the calls and repoint the imports. BusEvent, RxBus and ResponseChecker move under com.talletor.fzjy.app.

I keep the scheduler choices exactly as they are: the new thread for subscription and IoScheduler.get() for delivery. Those screens don't all call the same IoScheduler method (get, io, getScheduler, ioScheduler), so I still need to check that threading.IoScheduler has get(). The raw Consumer's accept(Object) throws Throwable still fits the RxJava 3 interface. A test should post a BusEvent and confirm that w_2.a receives it, and that the disposable stays registered under BusEvent.class.